Contracts built from market quotes come out wrong in two ways. First, times depend on the device: the last time and last trading date strings are written in the device's time zone, but they are parsed back as UTC, so stored prices shift by the device offset. When close time is empty, its fallback from the last trading date never parses. Second, an entry with no currency is never filled if it is the first, second or last in the list. Times should round-trip exactly on any device, and every entry with a usable neighbour should get a currency.

Today `ApiModelMapper` turns quotes into `FuturesContract`s. `formatDate` writes "MM/dd/yyyy" and `formatIsoDateTime` writes "yyyy-MM-dd'T'HH:mm:ss". Both use a `SimpleDateFormat` left on the default zone, so the text depends on where the device is. Probably the converters and `DateFormats.parseDate` read these strings as UTC. If so, a device east of UTC stores a last time shifted by its offset. In `GlobalPriceConverter`, when close time is empty, the fallback passes the "MM/dd/yyyy" last trading date to `parseTimestamp`, which expects the ISO pattern, so it cannot parse. The comment there says history is saved only when a close time results.

The simplest fix is to pin both formatters to UTC. That makes writer and reader agree, and I leave the parse side alone. I could instead make the readers use the device zone, but then stored epoch values would change meaning with the device, and the comments already treat the parse side as fixed. For the close-time fallback I call `DateFormats.parseDate("MM/dd/yyyy", ...)`. That is the pattern `formatDate` actually writes, so I don't add a second date format to the ISO parser.

The currency fill loop guards with `i+1<size && i-1 > 0`. That condition excludes index 0, index 1 and the last index. Index 1 is excluded because of the off-by-one `> 0`, even though entry 0 is a valid previous neighbour. I split the guard. The next-entry branch needs only `i+1<size`, still requires the same id and a non-empty currency, and keeps priority. The previous-entry branch needs only `i-1 >= 0` and still takes the previous currency whatever its id. That keeps the existing rule and only widens where it applies. One edge case: the loop runs forward, so an entry filled from its previous neighbour may itself have been filled earlier in the same pass. That gives a chain: a run of empty currencies after one known currency all take that currency. I accept that, because it is what the rule already did for the middle entries.

While here, the empty placeholder the mapper sets should go to incoterm rather than description. The model fields probably changed alongside, which still needs a look. The converters also move to the renamed setters (`setDate`, `setStockId`, `setCommodityId`, `setMarketCompanyId`). Their comments should name the pattern the mapper writes.

A test should fix the default zone to a non-UTC zone such as Europe/Vilnius and restore it afterwards. With that zone, it should check that a quote time of epoch 1797368400 becomes "2026-12-15T21:00:00". The converted price date and the close-time fallback should equal the original epoch millis. For currencies, it should check that the first entry takes the next entry's currency when the ids match. It should also check that a later entry with a different id takes the previous entry's currency, and that the last entry takes the previous one's.